The top app bar defaults in the design system do not resolve against the Material and graphics library this project builds with. The color helper, the color scheme accessor and the two TopAppBarDefaults calls are used under names those types do not expose, so this class, and the app bar that reads from it, probably fails to build. The same kind of mismatch is being fixed in the label, progress indicator, button and gradient defaults. The defaults should resolve and keep their current behaviour: the same theme color at 20% alpha, a transparent first bar color with the opaque base color second, and an enter-always scroll behavior.

This class computes three things from the theme. The first is a color: the scheme's X color run through Color.m at 0.2 alpha with mask 14, so only alpha changes. The second is a scroll behavior from TopAppBarDefaults.INSTANCE.d with every optional argument defaulted (mask 31). The third is TopAppBarColors from TopAppBarDefaults.INSTANCE.c, where the first slot is the X color at alpha 0, the second is the opaque X color, and mask 28 leaves the last three at library defaults. None of the values are wrong. The trouble is that X() is called as an instance method on the color scheme, Color.m is called on Color, and d and c are called on TopAppBarDefaults.INSTANCE, and the library probably does not provide them there.

The sibling files show how these resolve. The color accessors are static helpers on e1.j1_2 that take the scheme as an argument. The copy helper is m on o1_2. I write it fully qualified as d2.o1_2.m so I don't have to touch this file's imports. The scroll behavior is the named member enterAlwaysScrollBehavior on TopAppBarDefaults.INSTANCE, and the colors call goes through e1.nd_2.a.c. I am less sure how nd_2.a relates to TopAppBarDefaults, so I want to look at that binding before I rely on it.

Every other argument stays as it is. That covers the alpha values, the masks 14, 31 and 28, the 0L placeholders and the TopAppBarDefaults.$stable << 15 flag word. The flag word has to keep matching the argument order, and none of these calls reorders arguments, so it stays. The theme is looked up through MaterialTheme.INSTANCE.getColorScheme in the same way as before.

A test should check that the class compiles and runs in a composition. It should also check that the first bar color has alpha 0 and the same RGB as the scheme's X color, that the second bar color equals the X color, that the standalone color has alpha 0.2, and that the scroll behavior is the enter-always kind.